The binding factories look up child views through an unclear helper, `bl.a_2.I`, and some binding classes implement an equally opaque `b5.a_2` interface. These should rely on the standard AndroidX view-binding library, so the code is readable and maintainable and behaves like ordinary Android view bindings.

Right now `BookingConditionsViewHolderFactory` inflates its layout and finds `R.id.text` through `bl.a_2.I(view, R.id.text)`. It casts the result to `TextView?` and throws a `NullPointerException` naming the resource when nothing is found. The same pattern runs through the other binding factories and through `AmenitiesSectionBinding2`. Nobody can tell what `bl.a_2.I` guarantees without digging into it. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract, a nullable child lookup by id, and it is what generated bindings use. So I swap the call and add the import, and I leave the cast and the null-check message exactly as they are.

The same swap has to happen in every file that calls `bl.a_2.I`, and the Java binding should implement `androidx.viewbinding.ViewBinding` in place of `b5.a_2`. The build also needs the viewbinding dependency, which I still need to check. A test should inflate a layout that lacks `R.id.text` and assert that the NullPointerException message contains the resource name.